The goods-matching list screen has two problems. Opening it from the start-point flow crashes when no current city has been chosen yet, because the region filter needs the current city's title. Also, when a refresh and a load-more run close together, the list can handle one request's data with another request's status, because the status is kept in shared state apart from the data. The screen should open with an empty city label when no city is set, and each load should be judged by its own status.

Right now the background work parses the JSON twice. The status goes into the activity field `responA`, and the `Respon4Page<PeiHuo>` result is returned. `onAfterTask` then reads `errCode` from the field, not from anything tied to the task it is handling. If a pull-to-refresh and a load-more overlap, the field holds whichever response was parsed last, so one task's error code can gate another task's page. Separately, in the `fromSearch != 1` branch, `Application.getCurrCity().getTitle()` is called with no null check, so an unset current city throws before the filter view is built.

The simplest fix that keeps the two values together is to drop the field and make `responA` a local. I return both the status and the page as a two-element `Object[]`, then unpack it at the top of `onAfterTask` and reassign `ret` to the page, so the rest of that method keeps working on `ret` as before. A small holder class would be tidier, but the task callback already passes plain `Object`, and an array keeps the change within this file. For the city, I pass an empty string when `getCurrCity()` is null. `ExpandRegionView` already receives the province and city items separately, so I leave those calls as they are. I also split `getPeihuo(++pageIndex)` into fetching `pageIndex + 1` and then incrementing. That way, if the fetch throws, the counter does not move.

I still need to check that every path that reaches `onAfterTask` for this activity gets the array, since the cast now assumes it. A test should open the screen with no current city and confirm it does not crash. It should also run a refresh and a load-more back to back and check that each result is accepted or rejected by its own `errCode`.